The Kotlin dialog helpers look up child views with `findViewById` and use the results as if they could never be null. Every such lookup should assert non-null at the lookup itself. Then a missing or renamed view id fails at once with a clear error, instead of failing later somewhere unrelated or through a platform-type NPE.

In `showEditTextDialog`, the code takes `text` and `messageView` straight from `dialogView.findViewById` and then uses them directly, for example `messageView.visibility = View.GONE`. `showMessageDialog` handles the `alertDialogMessage` TextView the same way. Today these are platform types: Kotlin accepts the dereference without complaint. If a layout ever drops or renames an id, the failure shows up wherever the value is first used, not at the lookup. That is harder to trace, and newer nullability annotations on `findViewById` may make these lines stop compiling.

I'm adding `!!` at each lookup, not `?.` chains or early returns. A missing view here is a layout bug, not a case to handle. Quietly skipping the setup would leave the dialog half-built. The same pattern belongs in `TitledAlertBuilder.setTitle` and in `DirectoryNavigatorView`, including its `ViewHolder` lookups. There I also give explicit type arguments, because the `!!` needs a concrete type. A test should inflate these dialogs and check that they show without throwing.